The field names in MainActivity say nothing about what the fields hold. The list is `list1`, the two layouts are `lay1`/`lay2`, and the buttons are `buttons2`/`buttons3`. The play and stop controls are `audio_txt`/`audio_pic`, and the three adapters are `adapter_for_list`, `_a` and `_b`. There is also a typo, `englist_lists`. Anyone reading the click handlers or the back-press logic has to keep tracing findViewById calls to learn which view is which. Please rename these fields after their roles. Behaviour, layouts and resource ids must stay exactly as they are.

MainActivity holds a title ListView, two ConstraintLayouts that swap visibility, two buttons that cycle the letter text's font and size, and a pair of TextViews that start and stop text-to-speech. It also holds three ArrayAdapters: German letters, English letters and titles. All of these have positional or cryptic names. `adapter_for_list_a` is the title adapter and `adapter_for_list_b` is the English one, so the suffixes don't even follow the order the arrays are loaded in. `audio_pic` only makes sense once you read the comment saying it acts as the stop control. The typo `englist_lists` makes the English array easy to miss when searching.

I'll rename by role. `list1` becomes `title_list`. `lay1` and `lay2` become `list_layout` and `letter_layout`, which follows the item-click handler: it hides the first and shows the second when a letter opens. `buttons2` and `buttons3` become `font_button` and `size_button`, and `audio_txt` and `audio_pic` become `play_button` and `stop_button`. The adapters become `german_adapter`, `english_adapter` and `title_adapter`, and `englist_lists` becomes `english_lists`. The comment by the play handler that explains `audio_pic` should now say the stop button shows while speech plays, since the name carries the meaning.

I'm deliberately leaving the XML ids alone: `list1x`, `lays2`, `button2`, `button3`, `textView4`, `textView5` and the rest. Renaming them would touch layout files, and possibly other code that refers to them. That widens the change beyond making this class readable. The Java side is where the confusion lives, so the fields get the meaningful names and the findViewById lines keep mapping them to the existing ids. I'm also not touching `langu`, `front_int`, `front_size`, `d`, or the "Front Style"/"Size Size" button texts. Those could use attention too, but changing the strings changes what users see, and that is not a rename.

Every use has to move together, or the file won't compile, which is the reassuring thing about a rename. The uses are the declarations, the findViewById block and the adapter construction, plus `setAdapter`. Beyond those come the play and stop listeners, the font and size switches, and the item click, which picks `german_adapter` or `english_adapter` by `langu` and fills `german_string` and `english_string`. Finally there is the language toggle's `stop_button.setVisibility(View.GONE)` and the back-press case 1, which hides the stop button, stops both speech engines and swaps `letter_layout` back to `list_layout`. I need to map `textView5` to play and `textView4` to stop, and not swap them. The play handler is the one that makes `textView4` visible, and the stop handler is the one that hides it.

The edge case I have to preserve is the parallel-array assumption. The item-click position comes from the title list and indexes both the German and English adapters. The renamed adapters must be built from the same arrays as before: `letter_a1` for German, `lettera1_english` for English and `a1_title` for titles, each with its original row layout and TextView id.

No logic changes, so a test should confirm behaviour is identical. Tapping a title should hide the list layout, show the letter layout and display the right text for the current language. Play should reveal the stop control, and stop should hide it. The font and size buttons should cycle through the same five states with the same labels. Back from the letter view should stop speech and return to the list. A clean build is the main check that no reference was missed.